On the improve-order-information screen, the selected village or community gets overwritten whenever the order detail loads or reloads. A user who picked a different village loses that choice and it silently reverts to the order's default. The detail should fill in the village only when nothing is selected yet, and should leave a user's existing choice untouched.

Right now the observer on getPostFindPayOrderDetailSingleLiveEvent does two things every time a FindPayOrderDetailBean arrives. It sets the selected text view to data.getName() and replaces userVillageBean with a new FindByUserVillageBean built from the detail's id and name. The comment says a new detail can arrive more than once, since each one replaces the scan listener. So any time the detail comes back after the user has chosen a village elsewhere on the screen, that choice is wiped out. The total amount and the pay button visibility should still refresh on every detail, as they do now.

The fix is to treat the detail as a default only. I fill both the label and userVillageBean only when userVillageBean is still null, and I keep the two together so the text never disagrees with the bean. I am not skipping the whole observer, because the scan listener needs to capture the latest order number. A test should load the detail, select a different village, deliver a second detail, and check that both the label and the bean keep the user's choice while the amount updates.